The install-sequence test in MainActivityTest is slightly awkward to read. It builds the same three-button id array twice, inline, once to check the buttons go invisible after the tap and again to check they come back. It also skips advancing the clock on the first step with a special case. Tidy this up so the test reads uniformly, without changing what it checks.

The test taps R.id.button1 and asserts that the three buttons become INVISIBLE and the progress bar VISIBLE. It then walks through the nine installing texts, advancing time to each offset in `at` and checking that only the current text is visible. After the Installing activity starts, it idles to 16000 and checks that the buttons are visible again. The button ids are spelled out as a fresh inline array in both places. I'll hoist them into a local `buttons` array next to `texts` and `at` so both loops share one definition.

The loop guards `idleTo` with `step > 0`. Since `at[0]` is 0, calling idleTo(0) on the first step should advance nothing, so the guard is probably redundant. Dropping it makes every step identical. I need to confirm idleTo treats a target at or before the current clock as a no-op rather than failing or moving backwards; I expect it just runs tasks due up to that time. If so, the assertions stay exactly the same and the test still pins down the one-visible-text-per-step sequence and the button visibility before and after. Nothing outside this test needs to change.